When a user taps follow on a group member (add or promote), no loading indicator shows for that member until the server call finishes. If the call fails, the user sees nothing. The loading state should appear right away, and a failure should refresh the list and report an error.

In the follow branch of GroupMembersPresenter, the code picks addMember or promoteMember based on action.flag. It emits showLoadingMember only in an always callback, so the loading state appears after the request has already settled. Only onFulfilled emits updateMembersList. If either the first call or the following loadMembers fails, the member stays stuck in whatever state the view left it, and no error reaches the user. I'll emit showLoadingMember(memberId = action.userId) before starting the promise, which makes the indicator appear immediately.

Because the fail handler sits after flatMap, it covers a failure in the add/promote call and also one in loadMembers. In that handler I'll emit updateMembersList, which probably clears the per-member loading state. I'll also emit error with it.message, falling back to Context.getString2(R.string.i0) when the message is null.

Tests should check three things. showLoadingMember comes first. The success path ends with updateMembersList. A rejected promise produces updateMembersList followed by error, including the fallback text when the message is null.